The alarm list breaks on config files that an operator can easily write. If the "Alarm Status Applet" section is left out, the list loses rows and the table settings are not given their defaults. NoOfColumns=2 is accepted but cannot work, and a typo such as "90px" in a column width, access level or row value makes loading fail. The list should load all rows and use defaults for anything missing. A value below three columns, or a value that is not a plain number, should fall back to its default.

Right now the loader asks for the "Alarm Status Applet" section and calls ReadAlarmStatusTableSection only if it is found. After that it always starts the row loop with getNextSection. When the section is missing, getSectionByName fails and the cursor probably stays on the first section, which is a Row. The next call to getNextSection then steps past that first Row, so the list starts one row late. Because ReadAlarmStatusTableSection is never called, none of its else branches run either, so paraNoOfColumns, the access levels and the column widths never get their defaults.

My fix is to call ReadAlarmStatusTableSection every time and keep the result of the section lookup. If the section is missing, the cursor sits on a Row that has none of the table parameters, so each getParaByName returns null and each setting takes its default. This keeps one code path for defaults and avoids a second copy of them. I considered resetting the cursor after a failed lookup, but I don't want to depend on internals of the config reader that I haven't checked. So the row loop starts with getNextSection when the table section exists. Otherwise it jumps straight to the first "Row" section with getSectionByName("Row"). If there is no Row at all, the loop starts with null and the list is empty, which is fine.

The column check has a mismatch. Any value below 2 is replaced by 3, but the message says 2. NoOfColumns=2 passes the check, and the width code and table data write indexes 0..2 into an array of paraNoOfColumns entries. So the real minimum is 3. I'll raise the threshold to 3 and make the log message say 3, so the text matches what actually happens.

The bigger problem is Integer.parseInt on raw strings. NoOfColumns, Access, BlockAccess and the three ColumnWidth parameters all call it as soon as the value is non-null. A value like "90px" throws NumberFormatException, and nothing here catches it. I'll guard each call with Common.isNumeric_int, so a non-numeric value goes down the same else branch as a missing one. For Access that gives 0. For BlockAccess it falls back to the access level. For the widths it probably leaves the default width in place and auto-sizing on, though I still need to check the unchanged else branches. I prefer this to a try/catch around the whole section, because one bad value should not throw away the settings that are valid.

The row class has the same pattern. PtNo, Level and VisibleAccess call parseInt after only a null check, so they need the same guard. A non-numeric PtNo is then treated as missing, Level falls back to its heading-based default, and VisibleAccess falls back to 0. I should also check whether isNumeric_int accepts negative numbers and values too large for an int. If it accepts a value that parseInt rejects, the guard would not stop the exception.

The tests should load a config with the table section removed and check that the visible list matches the full config, with the first row "Air handling unit" present. A second config should set NoOfColumns=2 and a width written as "90px". It should check that the table still loads every row and that the column preferred widths are the defaults, not the bad value, and that there is no exception.